Our view lookups still cast every findViewById result explicitly, in UnlockFrameNativeDialogUtils and across the other native dialog helpers and activities. These casts are redundant on the current SDK, clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In UnlockFrameNativeDialogUtils the dialog inflates native_dialoglayout and fetches the AdView, the CheckBox, and the two TextViews for title and message. Each fetch wraps findViewById in a cast to the declared type. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same runtime check, a ClassCastException if the id points at a mismatched view. Null handling is also unchanged. I will only remove the casts. I won't switch to view binding, because that would touch layouts and every caller, which is far beyond a cleanup.

The Save, Delete, Confirmation and Wallpaper dialog helpers repeat the same block, and so do FinalActivity and CreationViewActivity, so I will clean them in the same pass. In DeleteNativeDialogUtils the final modifier on checkNever stays, because its click handler reads it. This probably needs a compileSdk that exposes the generic signature, so I'll confirm that. No new test is needed beyond the build compiling and the dialogs still opening with their title and message set.